When a personal dress entity is mapped into its DTO, the title comes out as the raw stored string. That stored title is a JSON bundle keyed by product and colour, so users see a JSON blob instead of a readable name. The DTO should carry the title that belongs to this entity's product and colour.

Right now the mapping in ChangeDispatcher copies every field across as-is, `entity.title` included, much as it does summary, the tone fields and themeId (which has its own null fallback to "-1"). According to how PersonalDressSyncAction stores it, the title is not a plain string. It is a JSON bundle with one entry per product and colour combination, and the raw JSON goes straight through to the DTO. I want to parse it with `JsonUtils.parseBundle` and look up the key that `PersonalDressRepository2.favoriteKey(entity.mColorId, entity.mProductId)` builds. That way the key format matches whatever the sync side writes, and I don't have to rebuild it here by hand.

Some titles may still be plain strings, for example older rows. Some bundles may also have no entry for this product and colour. In both cases I fall back to `entity.title`, which probably assumes parseBundle returns null on input that isn't JSON. That still needs a look, and so does how it handles a null title. Tests should cover three cases: a bundle with the matching key, a bundle without it, and a plain title.